The "购买记录" (purchase history) button in the Mine tab does not list what the user's wallet balance has paid for. A user who spends balance on an expert's product, such as a consultant's 文字咨询, should see that purchase in the history, with the expert, the product and the price. When nothing has been bought yet, the page should say there are no records.

The Mine tab has a bt_recharge_record button labelled 购买记录. Buying an expert product, through DataCenter.buyExpertProduct after getExpertProduct lists the expert's products, should debit the balance. I still need to check whether that debit is recorded anywhere a history page could read it, and what the button opens today. The wanted outcome is a report page that shows "暂无记录" while the list is empty. After a purchase it should show one line per purchase with the expert's name, the product name and the price in yuan.

I plan to keep purchases in DataCenter where buyExpertProduct happens. The record page can then be rendered from that list, rather than rebuilding it from balance changes, which would lose the product identity. The test should log in as seeded user 30008, who has 1000 yuan in the wallet. It should first pin down the empty state. It should then buy 咨询师6's first product, exactly as the product dialog's 购买 does, tap the button again, and expect "咨询师6 文字咨询 ¥129". Tapping again also shows that the page rereads the data each time it opens.